Sound effects and music are requested with bare integers such as jouer(9) and jouerAmbiance(13). Nobody can tell which sound a call plays without opening the audio manager. Callers and the manager should refer to sounds by a readable name, with the same numbering, so that adding or changing a sound is less error-prone.

Today EntityBomberMan plays the death sound with jouer(9) and the malus sound with jouer(10) when a contamination effect changes. Sons.jouer maps these numbers through an if/else chain on literal values. Music and effects share one number space: 8, 13 and 14 are music codes, which jouer skips. So a bare number at a call site hides both its meaning and that shared space. I'll give every code a named constant in Constantes, which the project already uses for shared values. I'll keep the numeric values so nothing changes at runtime. I'm not switching to an enum, because an int-based API keeps jouer and jouerAmbiance signatures untouched.

The same replacement has to happen in Sons itself and at every caller: ListeObstacles, Explosion, EntityBombe, Bouton, EntityMurMortSubite, the menus and the winner screen. Files that lack the import need one. The other files changing alongside probably contain further call sites, which still need a look. A test should check that each constant keeps its old value, that no effect constant collides with a music code, and that each call still plays the same sound.